Every fragment opened from the launcher menu through the show-fragment screen gets an empty string as its parameter. That means the live list, which needs to know which store's cameras to show, cannot be opened from the menu. A menu item should be able to pass a parameter string through to the fragment provider. Menu items that pass nothing should keep working as they do now.

Today ShowFragmentActivity looks up an IShowFragment by component and name, both taken from the intent. In onCreate, when savedInstanceState is null, it adds provider.getFragment("") to the container. The only input to getFragment is hard-coded to an empty string, so a provider like GetLiveListFragmentImpl cannot learn which StoreId to list. The launcher wants to send a small JSON string such as {"StoreId": ...} that the provider probably parses into LiveEquipmentDto.

I'll add an overload of startActivity that takes one more string, the param, and puts it into the intent as another extra. I'm adding it alongside the three-argument startActivity and leaving that one as it is, so existing entries like "商家直播列表" don't change. In onCreate I'll pass the extra to getFragment when the intent has it, and otherwise fall back to "", which keeps current behaviour for callers without a param. Because the fragment is only added when savedInstanceState is null, a recreated activity reuses the restored fragment and does not read the param again. A test should open "直播列表" from the launcher and check that the current StoreId reaches the request. It should also check that "商家列表" loads with no param.